Deeplink and referer listeners registered with the Branch CPA provider can be lost or notified twice when registration races with Branch initialization. A caller may check the "initialized" state, see false, and queue its listener just as the init callback has finished draining the queue. That listener is then never called. Concurrent access to the listener collections can also corrupt them or throw during iteration. Every deeplink and referer listener should fire exactly once, whichever thread registers it and whenever registration happens relative to init completing. This matters because callers depend on getting attribution data.

Right now the Branch init callback walks mOnDeeplinkListeners, calls readDeeplinkAndNotify for each one, and then clears the list. Separately it starts a thread that copies mOnRefererListeners to an array, clears it, and notifies from that copy. On the other side, getDeeplinkInner and the referer getter check mInited. If it is true they notify directly. Otherwise they add to the matching collection. None of these paths coordinate with each other. That leaves two gaps. A registration that lands between the loop and the clear() is wiped out without ever being notified. A registration that checks mInited before it flips, but adds after the drain, sits in the queue forever. Iterating one thread's list while another thread adds to it can also throw ConcurrentModificationException, or worse, if the collections are plain lists.

My fix is to make "check mInited, then enqueue or notify" one atomic step with respect to draining. I will synchronize on each listener collection itself. For deeplinks, the init callback holds the mOnDeeplinkListeners lock for the whole iterate-and-clear, and getDeeplinkInner takes the same lock around its mInited check. For referers, the background thread holds the mOnRefererListeners lock only for toArray and clear, then notifies outside the lock, so JSON parsing still does not block registration. The referer getter takes that lock around its check-and-add. I prefer locking on the collections over one shared lock or a concurrent collection. A concurrent list would stop iteration errors, but it would not close the check-then-act window on mInited.

One thing still needs a look. mInited has to be set before the callback takes these locks, or a registration that arrives after the drain will enqueue into a list nobody drains again. The referer drain runs on a separate thread, so a getter that sees mInited true notifies directly, and that also works. mInited should be volatile, or set under the lock. I also need to check that readDeeplinkAndNotify, called under the lock, never calls back into getDeeplinkInner from another thread and waits on it, which would deadlock.

A test should register listeners from several threads while init completes on another. It should then assert that each deeplink and referer listener is invoked exactly once, with none dropped, none duplicated, and no exception thrown.